The pack manager still relies on its own cache-entry class for the pack cache, on a network type for the list of packs to resolve, and on a separate function-handle class to bind `find` when loading all packs. The rest of the code has consolidated these onto shared types, so the pack manager no longer fits and the build breaks around it. It should work with the shared pair, callbacks and dispatcher types, keeping its behaviour unchanged. Caching must stay keyed on file modification time, removal must still drop the sprite map, and only exact `find` matches should be loaded.

Today `packCache` holds a `CacheEntry` per path. Its `first` is the file's last-modified time as a boxed `Long`, and its `second` is the loaded `MenuEvent`. Both `listInstalled` and `find` reuse an entry only while `((Number) first).longValue()` equals the current `lastModified`. Otherwise they re-read the bytes, run `PackLoader.loadZip`, and put a fresh entry. A `PackException` or missing bytes leave nothing cached. `remove` pulls the entry and drops `spriteMaps` keyed by its `second`. `resolveAll` walks `network.packs`, and `loadAll` hands it a `FunctionHandle` that names `find` with the descriptor and byte 23.

The need is purely about types. `CacheEntry` is just another two-field pair, so I'm moving the cache onto the shared `Pair2`, which probably exposes the same `first`/`second` fields. I still need to confirm that, because the rest of the cache logic reads those fields directly. The parameter of `resolveAll` and `loadAll` becomes `Callbacks`. Keeping the local name `network` avoids touching the bodies, but I need to check that `Callbacks` carries a `packs` collection. `FunctionHandle` gives way to `ActionDispatcher`, which is what the other code now uses for id-selected actions.

I'm not keeping `CacheEntry` alongside `Pair2`, because a parallel pair type is the kind of duplication being cleaned up. The cache is raw, so the casts stay unchecked either way. Swapping only the cast and constructor keeps the modification-time rule, the remove path and the null-on-failure behaviour exactly as they are.

The riskiest part is the dispatcher. `ActionDispatcher` is having cases moved out to a holder until their classes exist, and unsupported ids there may not fall through to anything useful. I have to verify that it has a constructor matching the seven arguments I pass (arity, owner, class, name, descriptor, flags, id byte). I also have to verify that id 23 still routes to `PackManager.find` rather than into a moved or default case, or `loadAll` would quietly do the wrong thing. Every caller of `resolveAll` and `loadAll` also needs to pass a `Callbacks`. A test should check several things:
- `find` returns the same cached object for an unchanged modification time and reloads after it changes.
- A missing or unparsable file gives null and leaves the cache empty.
- `remove` clears the matching `spriteMaps` entry.
- `loadAll` resolves each ref through `find`.